In the fund-flow chart setup of the Shanghai/Shenzhen list adapter, the three tabs (main-force inflow, the daily-net tab, and margin trading) each build a throwaway array named `ayy` just to pass one bar data set into `BarData`. The name says nothing and the same two-step pattern repeats three times. This makes the chart code harder to read. Tidy it up so each branch hands its single data set straight to the chart data, with behaviour unchanged.

Today, for `fundTabIndex` 0, 1 and 2, the branch sets up `barDataSet` (colors, draw-values off, axis dependency or values where relevant). It adds a `LegendEntry` and declares a local `IBarDataSet[] ayy` holding only that data set and passes it to `new BarData(ayy)` inside `chartData.setData`. The local is used once and nowhere else. Its unclear name adds nothing, so it is noise rather than a real concept.

I'll inline the array creation into the `BarData` constructor call in all three places. I could switch to a varargs-style call, `new BarData(barDataSet)`, which would be shorter. But I'm not certain which `BarData` constructors this charting library version exposes, and keeping the explicit `new IBarDataSet[]{...}` keeps the overload resolution exactly as it is now. Pulling a shared helper out for three one-liners also seems heavier than needed. Keeping the explicit array is the minimal, behaviour-identical choice.

Nothing else has to change. Each `ayy` was scoped inside its own branch, so no later code refers to it. In the index-1 branch the call stays inside its inner block, after the legend entry, so the ordering relative to `legendEntries` is the same. The final else still sets `xAxisLabelCount` to 0 and sets no data. A check should confirm that each tab still renders a single bar data set with the same colors and legend labels, and that the project compiles with no leftover references.